The toast helper is called in several inconsistent ways across the app. Some screens use `ToastUtil.show`, others `ToastUtil.showToast`. Error text is built through differently named helpers, such as `formatErrorMessage` and overloads of `getErrorMessage`. The generic fallback text is referenced through an upper-case constant. The balance-of-payments screen is one of the places using the old spellings. The goal is a single, consistent way for every screen to show a toast, format an error, and fall back to the generic error text. What users see must not change: the same messages in the same situations.

This screen shows toasts in three situations. Date validation rejects a start later than the end, or later than now when no end is chosen, and rejects an end past the start of today plus 86400000 ms. The request failure callback calls `refreshComplete` and shows the error text. The success path falls back to the generic error when data is null or parsing throws. All of these go through `ToastUtil.show` or reference `ToastUtil.DEFAULT_ERROR`. Other screens, such as AccountDetailActivity, already call `ToastUtil.showToast`, so the codebase has two spellings for the same action. That split is the problem.

I am moving every caller onto one API. This screen calls `showToast` for displaying. The fallback text becomes `defaultErrorMessage`. The two-argument `getErrorMessage` is the formatter, so two-argument `formatErrorMessage` callers move to it. The three-argument variant with an explicit default gets its own name, `getErrorMessageOrDefault`, instead of overloading. I could keep the old names as deprecated aliases, but that only keeps the inconsistency alive. Renaming all call sites in one pass is cleaner, and the compiler will flag any I miss. Besides this screen, that includes SupplierAccountingMsgActivity, GoodsInmessageActivity, AhReportPreviewActivity and AccountDetailActivity, plus probably other files that still need a look.

The text passed on each path stays the same: the literal strings, `e.getMessage()`, and the result of `getErrorMessage(result, activityContext)`. The `dismissLoading` and `refreshComplete` calls in the finally block are also unchanged. I still need to confirm that `showToast` matches the old `show` in duration and threading, and that the renamed constant holds the same text. Otherwise GoodsInmessageActivity's equality check against the fallback would stop matching. A check should confirm that the project builds, and that each validation case and the null-data case still produce the same toast.